In the full programs screen, the list's ads and scroll-driven behaviour do not come back reliably after a partial pause, for example when a dialog or another window briefly covers the screen without fully hiding it. They should resume every time the screen returns to the foreground.

Today onStart calls resumeAds on the FullProgramsAdapter and adds recyclerScrollListener to the recycler view. The matching teardown probably sits in onPause, as it does for the app bar offset listener, whose comment says it is removed again in onPause. If so, a pause followed by a resume with no stop leaves the ads paused and the scroll listener gone, because onStart never runs again. Moving both calls into onResume, next to the app bar listener, makes setup and teardown symmetric. The refresh of loaded flags from audioServiceManager.currentAudioId stays in onStart, since it is unrelated to foreground state.

I still need to confirm that onPause really calls pauseAds and removeOnScrollListener. If either happens only in onStop, that teardown has to move too. Otherwise repeated resumes would register the scroll listener twice or resume ads that were never paused. The binding can be null, so the safe-call guard stays.

A test should check three things. After a pause and resume without a stop, ads are resumed and exactly one scroll listener is attached. A full stop and start still works. Several resume cycles never stack listeners.